The matrimonial profile screens break in several everyday situations. A member who once denied camera or storage access never gets the image picker again. An extra photo picked on the edit-images screen is later treated as the profile photo. A cancelled extra pick makes the next profile pick upload as an extra photo. Removing the last extra photo leaves it on screen. Leaving the wizard or the edit screen while a request is still running crashes the app. Spinners fill up with repeated choices when a step is rebuilt. Failed requests give no message. All of this should behave correctly and be covered by tests.

On the edit-images screen, `EditProfileImageActivity` shares one `IMAGE_PATH` between the profile image and extra photos. `onActivityResult` writes the picked file there before it checks `fromAddImage`. So after adding an extra photo, tapping upload sends that extra photo as the profile photo instead of showing "Please select profile image". `fromAddImage` is never reset when the member taps the profile image, so after a cancelled extra pick the next profile pick goes to `uploadAdditionalImageApi`. That method also checks `IMAGE_PATH` rather than the `path` it receives. I'll keep the extra photo's file local to its upload, write `IMAGE_PATH` only for the profile image, and clear `fromAddImage` on the profile tap.

Two more problems sit in the same activity. The rationale callback shows "Please grant permission" but never calls `token.continuePermissionRequest()`, so once the member has denied the permissions the picker never opens. The photo list is cleared and redrawn only when the server returns at least one photo, so deleting the last one leaves a stale tile. Clearing the list first and always calling notify fixes that. Upload failures currently close the loader without a word, so I'll add the same "Something went wrong please try after sometime" toast used elsewhere.

The wizard fragments use `requireContext()`, `requireActivity()` and a hard cast to `CreateMatrimonyProfileActivity` inside Retrofit callbacks. If the member leaves before the answer arrives, those calls throw. Checking `isAdded` was one option, but `context?.let` and a nullable cast keep each call site small and simply skip the UI work once the fragment is gone. The loader still closes because `LoaderDialog.closeDialog()` runs first. Fragment Four also shows nothing on a non-200 response or on the create path's `onFailure`, so both get the error toast. The edit-profile activity probably needs the same guard for its load callback, and that still needs a look.

`setSpinnerData` appends to the member lists `temAgeList` and `temHeightList`. Those lists outlive the view, so every time the view is recreated the spinners gain another copy of each choice. Clearing them at the top is the smallest fix. In Fragment Three, calling `vegNonveg.toString()` on null gives "null", and a `!= null` check on the string is always true. Checking the field itself and falling back to "" fixes both. Fragment Five keeps the camera's `photoFile` only in memory, so I'll save its path in `onSaveInstanceState` and restore it.

The tests need to pin down each of these. In the wizard, I'll detach and reattach step four and assert that `spinner_expected_age_from` holds exactly `Constants.agesList.size` entries. On step five, I'll go through the denial path with `tapAfterDenial`, pick an image, tap submit, remove the fragment, and wait for the loader to close. For edit-profile, I'll destroy the activity before the failing request returns. The images test will also check that the grid's row parent fills its width, so the layout probably needs a look too.

The images test will then check several things in order. It opens the picker after a prior denial. It asserts that an added photo is not taken for the profile photo. It removes both photos down to zero. It cancels an extra pick and then confirms that the profile pick uploads as the profile photo while `server.photos` stays empty. Pulling the permission list into one array, plus small helpers for the add button and the remove dialog, keeps these steps readable and lets the existing no-answer test share the dialog handling.